The user web service can't create a new user for a device or attach a phone number to the current user. The registration screen sends the entered number through the session user, so the service needs a call that registers a device-token user, optionally inside a known organization. It also needs a call that adds a phone number to the session user and returns the server's verification id, which the next verification step uses.

Today the service only builds its `UserService` from `ZensaRixRestAdapter` and keeps the app version from `ActivityHelper`. For user creation I fill a `CreateUserBody` with the device token, that app version, an `OS` carrying `Build.VERSION.RELEASE`, the organization id, and an SDK version parsed by the existing `SdkVersion.fromString`. The organization id is an `Integer` rather than an `int`, so it can be null when no organization is known. I still need to check how the server treats a missing organization. The SDK version is the literal "5.0.0". That is probably fine for now, but it will drift from the real build unless someone updates it.

For the phone number I call `addPhone` with the session user's id from `ZensaRixSDK.getInstance().user`. I map the response with `VerificationIdMapper`, so callers get an `Integer` and never see the raw response. That call fails if no session user exists yet, so it must only run after creation. Tests should cover the body contents, including a null org id, and check that the mapped verification id is emitted.